The error and success snackbars built from string resources (makeError, makeSuccess) use hard-coded RGB colours, while the string-based error/info helpers take their colours from colour resources. So the two kinds of snackbar can look different, and the resource-based ones ignore theme or night-mode overrides. Both makeError and makeSuccess should use the project's defined error and success colours, like the rest of SnackbarHelper.

Today makeError and makeSuccess call make(...) and then setBackgroundTint with literal Color.rgb values (0xB0,0x00,0x20 and 0x1B,0x7F,0x3B). The string helpers go through the private colored function, which sets the snackbar view's background from context.getColor on R.color.snackbar_error and the sibling resources. The resource path should route through colored too. The catch is that colored only takes a String, and context.getText returns a CharSequence. Converting to String would strip any styled spans from the resource, so I'd rather widen colored's text parameter to CharSequence. Snackbar.make accepts a CharSequence, and existing String callers still compile. Once that is done, the android.graphics.Color import has no use left.

One behaviour change to keep in mind: colored sets the background colour directly rather than tinting, so the shape or rounding of the resource-based snackbars may now match the string-based ones instead of the old tinted look. That is the consistency I'm after. I'm assuming R.color.snackbar_success exists, since the string-based success helper probably already uses it; I still need to check. A test should build makeError and makeSuccess and assert that the background matches the resolved colour resource and that the text equals the string resource.